Region lookups are split between `FeatureChecker.detectRegion` and `Internationalization.detectRegion`, alongside `Internationalization.getRegion`. The VIP level passed to `PayParams` goes through an argument named `vipSource`, which hides what it holds. One consistent region accessor and a clearly named VIP-level argument would make VIP popups and other callers easier to read.

The daily VIP rights popup gets its region from `Internationalization.detectRegion()`, and CN shows the popup at once. In two places it opens `VipDialogFragment` with `PayParams(vipSource = vipLevel)`, so a `VipLevel` goes into an argument named as if it were a source. Other code, such as `StartVipFragment`, already calls `Internationalization.getRegion()`. I want `getRegion` to be the single way to read the region and the `PayParams` argument to be `vipLevel`. Once those move, every caller has to follow, and this popup is one of them. I could leave `detectRegion` as a deprecated forwarding alias, but then two names for one lookup would stay around, which is the problem I'm fixing.

The call here takes no argument, so it keeps the default form and should not change behaviour. The widget services pass `true`, and those calls keep `true`. The same rename applies to the first-VIP popup, the VIP fragments and the region checks in schedule, theme and aims code. `getService` also becomes `getImplementation`. Remaining callers across the project still need a look, and a full build will catch any I miss. A test should confirm that CN still shows the popup immediately and that the dialog receives the same `VipLevel` as before.